Clearing a folder in ScannerActivity leaves things behind. Any subfolder that has files in it survives, and so does the folder itself. If cleanup fails, the activities after it never get finished. Folders should be removed completely, and a failed cleanup should not block closing the app.

Right now `del` lists the folder's direct entries and calls `delete` on each one. `File.delete` only removes a directory when it is empty, so a subfolder that still has contents stays, and then the final `file.delete()` on the parent fails too. `listNum` also calls `file.listFiles()` a second time and reads `.length` on it. That call returns null when the path isn't a directory or can't be read, so it can throw. I'll have `del` recurse into directory entries so they are emptied first, and take the count from the `delFile` array I already have, using zero when it is null.

At the call site, the `filePath2` deletion and the loop that finishes the ActivityList activities sit in one try. An exception during deletion therefore skips the finishing. I'll split them so the deletion gets its own try/catch that logs the message with `Log.e`, and the activity-finishing code goes in a separate try.

A test should build a nested tree with files at several depths, call `del`, and check that the root no longer exists. It should also call `del` on a plain file and check that nothing throws.